The rating dialog, which posts an item's stars and comment, has no address for the content server's rating endpoint. The app's configuration does not name one. Ratings should go to that server's rating endpoint, which sits beside the ticket endpoints, so users can rate items and see the stored ratings.

The rating fragment sends the stars and comment from W.ratingEditWidget with okhttp, but it has no URL to send them to. The endpoint answers GET with a guid query parameter by returning the item's Rating as JSON, and it stores a rating on POST. Config does not expose this endpoint. It does have ticketListUrl on the same server. Adding a real config entry would mean changing the config source and everything that fills it. For now I'll add an internal extension property, Config.ratingUrl, next to the fragment. It parses ticketListUrl with android.net.Uri, replaces the path with "rating" and clears the query. Scheme, host and port stay as they are. The documentation comment says this is temporary until the config names the endpoint itself.

One edge case: I think clearQuery leaves any fragment in place, so this assumes ticketListUrl has none. Callers add the guid parameter themselves, and that is why the existing query is dropped. A test should take a ticketListUrl that has a deeper path and a query string, and check that the result keeps the same scheme and host with the path "/rating" and no query.